Saving on the other duties screen closes it and returns to the visit's POC landing, but the landing never says "Other duties saved". Users get no confirmation that their answers were kept. The save should land on the landing with that message.

Right now the duties screen's save action calls `saveShownTasks` with a callback that only pops the back stack. Nothing on that screen collects the view model's `signalFlow`, so `SaveEvent` never reaches the handler that would close the screen with the "other duties saved" message. The events file's comments are also off. The header says only the other duties screen's view model sends these events. The `CancelEvent` doc says it goes back to the landing, while case 5 of `CaseContinuation` probably navigates to the other duties instead; that still needs a look.

I'd rather route the save through the existing handler than rebuild its navigation and message by hand. The save callback emits `SaveEvent` through `emitInScope`. The screen collects `signalFlow` once, in a `LaunchedEffect` keyed on the view model, and hands each event to `CaseContinuation`. Cancel keeps its plain `popBackStack`. In the events file I only fix the comments so they name both senders and describe `CancelEvent` correctly.

The test should check that after saving, the route starts with `poc_landing` and the text "Other duties saved" appears. The saved answers should also survive a refresh.